When the user closes the splash screen before its 3000 ms delay is over, the app still opens the home screen a moment later. Leaving the splash early should open nothing. The app should not reappear after the user has dismissed it.

In initView the splash screen creates a Handler on the main looper inline and posts a delayed runnable. After 3000 ms that runnable starts HomeActivity and calls finish. No reference to the handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, for example by the back button, the runnable still fires and opens Home. That is the problem.

I will keep the handler in a field and clear its pending callbacks in onDestroy before calling super. Passing null to removeCallbacksAndMessages drops everything queued on this handler, which is only the splash runnable. I prefer this to a lifecycle-scoped coroutine because it leaves the existing timing alone. The comment about AppData.isAppLoaded still holds, because the delay stays fixed. A test should check two things: destroying the splash before 3000 ms starts no activity, and letting it run the full delay still opens Home once.